The hair color questionnaire screen's binding exposes only the scroll view, the main hair color image, the color grid and the next button. The fragment cannot reach the question prompt, a second image, the selected color's name or a gender label. It needs these so it can show and update them.

The binding class for this questionnaire screen wraps a CoordinatorLayout root. Its private constructor takes scrollView, hairColorImage, colorGrid and nextButton, and its bind path looks each one up with requiredView by R.id. The layout probably now carries a question TextView, a secondary ImageView, a color name TextView and a gender label TextView. The fragment has no typed handle on any of them. I add four @JvmField properties to the constructor, questionText, secondaryImage, colorName and genderLabel, each with the matching widget type. I append matching requiredView lookups in the same order as the parameters. Using requiredView instead of a nullable lookup follows the file's existing pattern and fails fast if an ID is missing.

The constructor parameters and the bind arguments must stay aligned positionally, so I put the new ones at the end of both. The layout XML needs views with these exact IDs, and I still need to check that it has them. The fragment code that uses them also has to change. A test should inflate the layout, bind it, and assert that all four new fields are non-null and have the expected types.